The click-throttling on the password login page, and on the other user, market, course and note pages, goes through an opaque helper called as d.i.b.d.i_2.c(view). Nobody reading it can tell that it produces a view's click stream, which makes these handlers hard to understand and maintain. The wanted outcome is that these pages create their click streams through the standard, recognizable RxBinding API. The 500 ms throttling, lifecycle binding and the work each tap triggers should all stay exactly as they are.

On this page, five views each get a click stream from d.i.b.d.i_2.c: tvForgetPassword, tvVerificationCodeLogin, ivClearPhone, ivClosePassword and btnLoginUser. Each stream is throttled with throttleFirst(500, TimeUnit.MILLISECONDS), bound through compose(v.a((h_2) this)), and then subscribed to navigate, clear a field or log in. The helper's name says nothing about what it does, but the chain it feeds shows it acts as a view-click Observable. I'll switch every call site to com.jakewharton.rxbinding2.view.RxView.clicks(view) and leave the throttle, compose and subscribe parts exactly as they are. I also won't add a wrapper of my own, because that would just swap one opaque name for another.

Here I'll write the class name out in full at each call site. In the files that import i_2 directly, such as PageBindPhone, I'll replace the import with RxView. The same substitution has to happen everywhere d.i.b.d.i_2.c appears: the login, register, bind-phone, verification-code, talk, market, invest, strategy-note, edit-stock and curriculum pages, plus any others a project-wide search turns up. After that, i_2 is probably unused and I'll check whether it can go. The project must also depend on rxbinding2 so these calls resolve. A test should tap each view twice within 500 ms and check that the action runs only once. It should also check that the subscription stops when the page is destroyed.